In ByteArrayString, equals() and copyTo() use meaningless names like i, i2, bArr and i, so it is hard to tell what each value holds or what the copy does. The names should say what they mean so the class is easier to read and maintain, with behaviour unchanged.

In equals(), the two cached hash values are held in locals called i and i2. They feed the early rejection: if both are nonzero and they differ, the strings are unequal. In copyTo(byte[] bArr, int i), the first i bytes of this.bytes go into the start of bArr, and the comment repeats the opaque names. I'll rename the locals to hash and otherHash, the parameters to target and count, and update the comment to match. The zero checks still mean "not yet computed", so the early exit keeps its exact condition.

Shadowing this.hash with a local named hash is harmless here because the field is always read through this. Renaming a parameter of an overriding method leaves the signature unchanged, so KeyParams and other callers need no edits. Since behaviour stays the same, the existing tests for equality and copying should be enough. It is still worth checking that equals() rejects when both cached hashes differ and are nonzero.